The page-lifecycle callbacks in the web view's event listener have odd "2"-suffixed names (onPageStarted2, onPageFinished2, onReceivedError2). They should carry the standard names, matching the WebViewClient callbacks they forward, so implementers find and read them easily.

LsWebView's inner client overrides the real WebViewClient methods onPageStarted, onPageFinished and onReceivedError. After calling super, each forwards to the EventListener through a method with a trailing "2": onPageStarted2, onPageFinished2, onReceivedError2. The suffix carries no meaning, and it makes listener code in activities look unlike the framework callbacks it mirrors. I'll rename the three interface methods to the plain names and update the forwarding calls in LsWebView. The forwarded onPageStarted drops the favicon, so its signature still differs from WebViewClient's. The listener is its own interface, so the shared names cause no clash.

Every implementer of EventListener has to change with it. That includes the listener in LsWebBrowserActivity, which toggles loading and the refresh icon and hides the error layout, and the one in DetailWebViewActivity. Because each is marked @Override, the compiler will flag any implementer I miss. I should still search the project for other implementations and calls. This is a pure rename, so behavior stays the same, and a successful build plus a quick page load that checks the start, finish and error hooks still fire is enough.